Several server tests need to hold back the background requests an activity starts and let them through later in a chosen order. Each test does this itself by swapping the AsyncTask executor and replaying the captured tasks, and the steps are easy to get wrong. The shared test base should offer one simple way to hold requests and release them, so tests stay short and behave the same way.

Today ConvertTest, AccountManagementTest and BookTest each build their own ArrayList of Runnables. They point ShadowPausedAsyncTask.overrideExecutor at its add method, do their UI actions, restore AsyncTask.SERIAL_EXECUTOR, and then execute the held runnables on it. BookTest executes them one at a time with checks in between. Each of these tests carries its own AsyncTask, ShadowPausedAsyncTask and ArrayList imports. I want two static helpers in ServerTestBase. holdRequests sets up the capture and returns the list. release takes a list, restores the serial executor, and runs the list's entries in order.

Restoring the executor inside release means a test can no longer forget that step. BookTest can pass subList slices to release one request at a time. Restoring twice is harmless because it only sets the same executor again. BookTest currently restores the executor before it asserts held.size() is 2. With release doing the restore, it happens later, but no new requests should start in between. In ConvertTest, ShadowDialog.reset() moves to before the restore, which looks fine. The three tests should keep passing unchanged, and their now-unused imports should be removed.